The header-and-footer date settings of a presentation do not survive a save and reopen. If I pick an auto-updated date in a non-default format and apply it to all slides, then save as .pptx, close and reopen, the dialog no longer shows that format and reapplying can change the date text. If I give only some slides a fixed date, after reopening the dialog for one of those slides no longer shows "固定" or the date text I typed. The auto/fixed choice, format, language and fixed text should come back exactly as they were saved.

Today the exporter writes a slide's date placeholder as a plain run holding getDateText(), whether the slide's date is auto-updated or fixed. The file therefore keeps no trace of the auto/fixed choice, the format index or the language. On load, applyHeaderFooter fills each slide's header-and-footer state from its master. It takes isAutoUpdate, getFormatIndex and getLanguageIndex from the master and passes null as the fixed date text. Only the footer text is read from the slide's own placeholder, falling back to the master's. A per-slide date setting is lost, and a fixed date's text never reaches the dialog.

The fix has to cover both directions. When the slide is auto-updated, the exporter should write the date as a datetime field. The field's type carries the format number counted from 1, and its rPr lang carries the language tag. That uses the same convention other presentation files use, so I don't need a private attribute. A small LANGUAGE_TAGS table in DateFormats (zh-CN, en-US, ja-JP, matching language indices 0–2) serves both writer and reader. Fixed dates keep the existing plain-run path.

On load, a slide's date placeholder should be inspected. If a paragraph holds a fld whose type starts with "datetime", the slide is auto-updated with format number minus one. Its language is the index of the lang in LANGUAGE_TAGS, clamped to 0 when the tag is missing or unknown. A type with no usable number parses to 1, so format 0. Otherwise the slide is marked as not auto-updated. Then applyHeaderFooter prefers the slide's own date settings when it has shape 6 and falls back to the master only otherwise. For a fixed date it reads the text of the slide's date placeholder. I'll pull placeholder text extraction into a helper, since the footer needs it too. Where this reading gets hooked into the loader still needs a look.

The first test covers the auto-updated path. It adds a second slide, turns on 日期和时间, selects format index 2 and applies to all. It records slide 1's date text, then saves, closes and reopens. It opens the dialog again and asserts the 自动更新 button is selected and the format combo is still at index 2. Then it applies to all and checks every slide's date text equals the recorded one. I find the format combo as the one with more than three items, which should keep it apart from the language combo.

The second test covers fixed dates on a subset of slides. It builds three slides, selects indices 1 and 2, sets a fixed date "2027年春季" and footer "培训专用", and clicks 应用 rather than 全部应用. After reopening it goes to slide 2 through 幻灯片漫游. The dialog's slide tab should show 固定 selected, and the two fields should hold the typed texts. This case works only if per-slide date state comes from the slide and not the master, since the first slide never got a date.

Both tests share a helper that saves through 文件 > 另存为 into a fresh temp directory, closes with 文件 > 关闭, and opens the saved .pptx. That way each round trip goes through the real menus, exporter and loader rather than in-memory state.